An item's own text fields and the records other users keep on it are handled through two unrelated types. Callers of an access node's child lookups therefore get a weaker type back. One type should carry both the fields and the per-user records, ordered by key, so code such as the election tally can use those records directly.

Today `getChild` on `AccessNode` returns `getAttributes()` when the id equals `rangeEnd`. When the node has no attributes it returns null. Otherwise it looks up the child keyed by the id's decimal string. `getOrCreateChild` first calls `initAttributes(new Label())` when `createRoot` is set and the root is missing. Both are declared to return `Attributes`. `BackupMetadata` is becoming a subclass of `Attributes` that keeps its children in a `TreeMap`, and `CacheEntry.getAttributes` now hands back `BackupMetadata`. With that, the `Attributes` return type only throws away precision. Callers that want a `BackupMetadata` back would need casts.

Instead I narrow both return types to `BackupMetadata`. The bodies already produce that type on every branch, so I don't need a cast here or at the call sites. Other callers of these two methods still need a look, in case they rely on the old type. A test should pin down three cases: the `rangeEnd` id returns the root itself, a missing root yields null from `getChild`, and a child created under a given id is found again under that id.